Several identifiers in the package tab screen and its neighbours are misspelled or say nothing about what they do: a "changel" view setup, "postion" tab parameters, "adapetr" locals, a cache getter with a numbered, meaningless name, plus similar cases elsewhere ("gird", "bake", "Litener", "urlurl", "selectA"). This makes the code hard to read and search, and it invites copying the mistakes into new code. I want these names corrected or made descriptive across the project. What the app does must stay exactly the same: tabs, cached package data, startup configuration loading and video screens.

In this fragment, setChangelView takes the parsed package list, stores the first entry's package_id in ids and builds the tab column. When the fragment refreshes, it rebuilds the list through JsonUtils.pakageitem(db.selectusertwo2()). That getter returns the data column of the first cached row, or null when the table is empty. selectTab takes tab_postion, stores it in columnSelectIndex, and uses it both to centre the chosen tab in the scroll view and to mark which child is checked. The two pager adapters are locals called mAdapetr and mAdapetrTwo, and only the first is set on mViewPager. None of this logic is wrong for this task. The names are.

The cause is plain misspelling, plus names that say nothing about purpose. "Changel" should be "channel", which fits userChannelList right next to it. "postion" should be "position". "selectusertwo2" should say that it reads the first cached data row. The same pattern shows up in the other classes. selectA on the first-launch table really returns every row. Urlurl and urlurl really perform and hold the startup initialize request. There are also "gird", "bake" for the back button, ScreenStateLitener, and JsonUtils.customgird.

I am renaming outright rather than adding correctly spelled wrappers or deprecated aliases. Everything here is internal app code. Most of the methods are private or called from only a few places, and keeping the old names alongside the new ones would leave the same confusion for the next reader. Names such as selectFirstData, selectAll, requestInitialize and initializeList describe what the code does, not how it was first typed. I am limiting the scope to the misspellings and opaque names listed above. Class names like PakageFragment and helpers like pakageitem would ripple much further, so they stay as they are for now.

The risk is entirely in the call sites. Renaming selectusertwo2 in the packages DAO means every caller has to change, not just this fragment. The same goes for selectA in frodao, customgird in JsonUtils, and the ScreenStateLitener interface inside ScreenListener, which any other implementer also refers to. I still need to search the project for each old name, including reflection-free string uses in comments. I also need to check that the new local names, mAdapter and mAdapterTwo, do not shadow an existing field in this class. The comment in selectTab that mentions tab_postion has to follow the rename so it stays accurate.

Testing is mostly about the build: a clean compile proves every reference was updated. Beyond that, behaviour should be exactly the same. Selecting a tab should still centre it and check only that tab. A refresh should still rebuild the list from the first cached row. The startup screen should still fill the Url_url fields from the first parsed entry before opening MainActivity. A first-launch tap should still be detected through the marker table. The video screen should still fill both its list and its grid, and its back button should still close it.